The camera screen talks to the CameraKit library through single-letter class and method names such as `i`, `j`, `k`, `camera.a()`, `camera.e()` and `camera.f()`. Five listener callbacks are all called `a` and differ only by parameter type. Nobody can tell from a call site whether it starts the camera, stops recording or stops frame delivery, which makes tracking and recording bugs hard to chase. I want this screen written against the library's descriptive public API, so every call and callback says what it does. Capture, recording, tracking and pause behaviour must stay exactly as it is now.

Today the activity registers its listener with `camera.a(new i() { ... })` and overrides five methods all named `a`. The only thing that tells them apart is the argument type: `g` for errors, `f` for events, `j` for the captured picture, `k` for the video and `e` for preview frames. Inside them it reads `d()` for a message, `a()` for the bitmap or video file, `b()` for the `android.hardware.Camera`, and `a()` again for frame bytes. Elsewhere the same problem shows up: `camera.a()` in onResume, `camera.b()` in onPause, `c()` to take a picture, `d()` and `a(float, null)` to record, `e()` to stop recording, and `f()` when tracking closes. I can infer each meaning from the code around it, but only by reading the whole flow. The javadoc on onPause even has to say "camera.b()" to describe the ordering.

CameraKit already has descriptive equivalents for each of these, so I map them one to one.
- The listener becomes `addCameraKitListener` with a `CameraKitEventListener`, overriding `onError`, `onEvent`, `onImage`, `onVideo` and `onFrame`.
- The accessors become `getMessage`, `getBitmap`, `getVideoFile`, `getCamera` and `getData`.
- The lifecycle and capture calls become `start`, `stop`, `captureImage`, `captureVideo()`, `captureVideo(scale, null)`, `stopVideo` and `stopCameraData`.

I considered leaving the short names and adding comments next to each call. That keeps the same overload-by-type trap, and the comments would drift. Renaming at the source is the only thing that makes the call sites honest.

The mapping has to preserve behaviour exactly, so I check the context of each call before renaming it:
- onResume's `a()` pairs with onPause's `b()`, so those become start and stop.
- `c()` follows `playSound` in both the direct capture branch and the countdown's onFinish, so it is captureImage.
- `d()` sits where captureMode becomes 3 and recording becomes true, so it is captureVideo.
- `e()` sits everywhere captureMode drops back to 2 and the chronometer stops, so it is stopVideo.
- `f()` is called in stopTracking-style code next to `viewDrag.setOpen(false)`, so it is stopCameraData.

The overload with a speed scale and a null second argument keeps the same arguments under captureVideo.

The frame callback's logic does not change. The preview size is still read only while `previewWidth == 0`, and frameData is still overwritten on every frame, so frames that arrive while the tracker is busy are still dropped. I rename the parameter from `image` to `frame` because it is a preview frame, not a picture. The onPause ordering also stays as it is: recording, its countdown and tracking are wound down before stop and before super.onPause. I update the javadoc to name `stop()`.

The imports change from `i`, `j`, `k` and the fully-qualified `g`, `f` and `e` to the named CameraKit types. These names must actually exist in the library build the project links against. The Gradle dependency or a bundled library module probably needs updating along with this screen, and I still need to check that. Any other class that uses the same short names needs the same treatment, or the build will break.

For verification, a test or manual pass should confirm these points:
- Resume starts the preview and pause stops it.
- Pausing while in mode 3 ends the recording and returns to mode 2.
- A photo, whether taken directly or after the countdown, is saved through getBitmap.
- A finished video is either remuxed or media-scanned using getVideoFile's path.
- Closing follow mode stops frame delivery.
- The first onFrame sets the preview width and height from getCamera's parameters, later frames leave them unchanged, and frameData always holds the latest getData.